The playlist and audio screens are hard to read and maintain. Error calls in the playlist managers carry redundant `(String) null` casts. Callback classes have opaque numbered names. Error codes appear as bare -1 and -3. Each screen keeps its failed-stream value in a differently named field (lastHtml, lastErrorMessage, lastBadHtml), so every screen test must declare which field to check. I want this code tidied up without any change in behaviour: the same broadcasts, the same status transitions, and one field name that the shared test can check for every screen.

In this playlist manager, every error path calls sendError with a filename and a playlist id, and several pass literal nulls wrapped in `(String) null`. That covers a failed save, an empty filename on LOAD, a cancelled load, a cancelled or failed EXPAND, and EXPAND with no source playlist, which sends `(String) null, (String) null`. The casts add nothing to the reader. They only matter if sendError is overloaded so that a bare null becomes ambiguous. I still need to check that sendError has a single two-argument signature taking Strings. If it does, plain null resolves to the same method and the emitted broadcast is identical. I'm making the same cleanup to broadcastError in the sibling manager for Audio480625.

The wider problem is inconsistency across the near-duplicate screens. Each MetadataTask.Callback implementation records a failed stream under its own field name and compares raw codes. For example, Audio480625's callback writes owner.lastHtml and Audio480840's writes lastErrorMessage. The test base works around this with an abstract lastBadStreamField() that every subclass overrides. I'd rather make every callback write lastBadHtml and compare against named code constants on MetadataTask than keep papering over the difference in tests. Then the abstract hook and all its overrides can go. I'm also giving the numbered callback classes descriptive names and renaming setProgress2 in AudioCacheService to setProgress. Any callers of setProgress2 probably need updating and should be searched for.

Behaviour must stay the same. The named constants have to equal the old -1 and -3 exactly, and the retained-code set stays limited to those two. Renaming the fields on the screens means every reader of lastHtml or lastErrorMessage needs updating, and I still need to search for those readers. Anything that constructs the renamed callback classes also has to move to the new names.

For tests, the shared PlaylistScreenCase should assert that after picking a stream whose status page has no status, screenField("lastBadHtml") equals that row's uri for every screen, with no per-screen override. The manager's error broadcasts should keep carrying null for the filename or id on the same paths as before. The test should also confirm that the cancellation and error statuses are set exactly as now.